Several callbacks branch on bare numbers, such as a literal settings-screen request code in MainFragment's onActivityResult and token-status values compared as 1000, 0, -1 or RESULT_OK. Readers can't tell what these mean or where they come from, and a hard-coded copy can silently drift from its source. The checks should name what they mean.

MainFragment's onActivityResult compares requestCode against the literal 16061. A comment explains that this is AppSettingsDialog's default code, used when onPermissionsDenied opens the settings screen. On a match, it checks the CAMERA permission again and calls takePhoto. The number works only while the library's default stays 16061. If the library changes it, the branch stops firing and the photo flow stalls after the user grants the permission. Using AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE ties the check to the library's own value, so the comment can shrink to say only when the branch runs. I still need to confirm that the dialog built in onPermissionsDenied doesn't set a custom request code. If it does, comparing against the default would be wrong.

The same cleanup applies to the token handlers. HelloActivity and Printer test msg.what, arg1 and arg2 against 1000, 0, -1, REQUEST_CODE_PICK_ACCOUNT and RESULT_OK. Those checks should use named GetToken constants: TOKEN_STATUS, TOKEN_SUCCESS and USER_RECOVERABLE_EXCEPTION. GetToken probably has to declare them with the values its messages actually carry. Printer's old comment treated RESULT_OK as -1, so the constant must keep that meaning. A test should check that returning from settings with the camera permission granted still reaches takePhoto.